When a polygon is built by clicking, a click that lands on the first point does not close the polygon. Only dragging the newest point onto the first one closes it. A click on the start point should close the shape too, so users need not drag.

In `resize`, when `_grabIndex` equals `_npts`, the code only calls `addPoint(x, y)` and returns. The snapping and closing logic probably lives in the branch that moves an existing point, likely the final else. So an appended point never gets checked against the first point. A point placed by a click therefore stays open even when it sits exactly on the start, and only a later drag of that point closes the polygon. Rather than copy the snap check into the append branch, I call `resize(x, y)` again right after `addPoint`. The appended point is then treated as the grabbed point being moved, and it goes through the same path a drag would. This keeps one place that decides closure.

This only works if `addPoint` increments `_npts` and leaves `_grabIndex` alone. Otherwise the second call hits the append branch again and recurses without end, so I need to confirm that. If the very first point is appended with `_grabIndex` at 0, the second call lands in the `_grabIndex == 0` branch and just sets point 0 to the same place, which should be harmless. I also update the class comment to say a clicked point can snap as well as a dragged one. A test should click out several points and then click onto the first point's coordinates, then assert that the polygon is closed. A second test should check that a click elsewhere still appends exactly one point.